Timed health reminders and medicine reminders ignore the "声音提醒" setting they were saved with. A heart-rate reminder saved with sound off still plays the "kn" tone. A medicine plan saved with sound on (the default for a new plan) should play the alarm sound. Separately, opening "定时提醒" from one index's chart, such as 血压, appears to list reminders that belong to another index, such as a 心率 reminder. Users should hear only the sounds they asked for, and each index should show only its own reminders, with the empty state when it has none.

Today the suite in this file assumes a heart-rate reminder's notification always carries the "kn" raw sound. It asserts that URI right after saving a new reminder, and a new reminder's 声音提醒 toggle defaults to off. So the notification's sound probably comes from the reminder itself and not from the saved toggle. For medicine plans the suite checks only the title "服药提醒: 维生素C" and says nothing about sound, even though a new plan's default has sound on. I want both tests to state what the saved setting implies. The plan notification should carry the "android.resource://<package>/raw/alarm" URI. The reminder saved with sound off should have a null sound. The "kn" resource stays in the package, and I keep the assertion that its identifier resolves, so that dropping the sound on a silent reminder is never confused with the resource being missing.

The second problem is category scoping. A reminder carries a category, for example "HR", but the reminders screen opened from another index's chart seems to show every stored reminder. I need a test that adds an HR reminder named 测心率 straight through the server's "timerattention" add call. It then opens the 血压 chart's reminders and expects layout_without_records to be visible and list_records to be gone. I also check that UserSpec.getTimerAttentions still holds exactly one entry for the user. That shows the blood-pressure screen filters by category when it displays the list. Dropping or overwriting the other category's reminder in local storage would hide this screen's problem but lose the user's heart-rate reminder, which is wrong.

To reach the 血压 screen without copying the navigation, I generalise openHeartRateReminders. A new openReminders takes the MainActivity and a chart title. It clicks the health tab, waits for the chart with that title in charts_container, opens HealthIndexActivity and picks "定时提醒". openHeartRateReminders then logs in and delegates with "心率". The new test has to log in itself before posting, so it passes its own MainActivity. Keeping the helper taking main, and not logging in inside it, allows that order: log in, seed the server, then navigate.

Edge cases. The two features have opposite defaults, so each assertion carries a comment saying which default it relies on. Otherwise a later change to one default would look like a sound bug. The empty-state check must wait with idleUntil, because the list loads asynchronously and both views may briefly show their initial visibility. The HR reminder has an empty repeatDays and a single time point, which is enough because no alarm needs to fire in that test.

On the app side, notification building has to read the saved sound flag for both reminders and medicine plans. The reminder list has to filter by the category of the index it was opened from. Both still need a look in the code where they happen.